Several UI tests each build their own bitmap of a view to read drawn pixels, repeating the same createBitmap-and-draw code in three places. Pixel-reading tests should share one way to capture what a view draws, so the capture logic lives in one spot and stays consistent.

In ChallengeHomeTest, drawnBadge creates an ARGB_8888 bitmap the size of home.rootView, draws the root into a Canvas, and reads the pixel 14dp from the row's left edge at its vertical centre. AvatarUploadTest and AssessmentsTabTest copy the same capture over the window's decorView, and ChallengeGraph.drawnColour does it once more, only to read the centre pixel. That repetition is the problem: four copies of one idiom, each with its own Bitmap and Canvas imports.

I'll put a drawn(view) helper in ChallengeGraph that returns the whole bitmap, and have drawnColour call it. Returning the bitmap instead of a colour fits every caller, since the badge check reads an off-centre point and the contrast check reads a whole region with getPixels. The helper still needs @GraphicsMode(NATIVE), like drawnColour. The three tests then call drawn and drop their Bitmap and Canvas imports. Behaviour should not change, so the existing assertions, such as idleUntil and the badge colour check, stay as the check.